The included-layout fields in the profile header binding have names that don't match what they hold. `refreshBinding` is really the rights list, `pagerBinding` is the cards section and `headerBinding` is the title bar. Anyone reading or extending this class, or the layouts it wires up, is misled about which include is which. Sibling bindings are getting the same cleanup. The wanted outcome is that each include is referred to by a name that reflects its actual role: `rightsList`, `cardsBinding` and `titleBar`. Runtime behaviour must not change at all.

Today `ProfileHeaderBinding4` handles its included bindings through several lifecycle paths. The constructor registers `refreshBinding`, `pagerBinding` and `headerBinding` with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 64L and then invalidates `refreshBinding`, `recyclerInclude`, `pagerBinding` and `headerBinding` in that order. `hasPendingBindings` returns true if its own flags are set or if any of those four reports pending work. `setLifecycleOwner` forwards the owner to all four. `executeBindings` ends by calling `executeBindingsOn` on each of them, after its own views, as the existing comment says. The code is mechanically fine. The problem is only that the names describe the wrong thing, which invites mistakes when someone wires a new property to what they think is the header.

The fix is a straight rename: `refreshBinding` becomes `rightsList`, `pagerBinding` becomes `cardsBinding` and `headerBinding` becomes `titleBar`. `recyclerInclude` already describes itself and stays as it is. I keep every call site in its current position, so registration order, invalidation order, the pending check and execution order are all unchanged. I'm not adding alias getters or leaving the old names in place with a comment. That would keep two names for one object and defeat the purpose. `titleBar` also matches the name the tab bindings are moving to, so the same include reads the same way across classes.

The fields are probably declared in `ProfileHeaderBindingBase` and assigned through its constructor from the `bindings` array. So the base class and any layout include ids the names come from need the same rename. Fragments, adapters or activities that reach into these fields will also need updating. I'll search the project for the old identifiers instead of assuming where they're used. `recyclerInclude` appears in the invalidate, pending, lifecycle and execute paths, but not among the constructor's `setContainedBinding` calls. I'm leaving that untouched here; whether it's intentional needs a separate look.

Since behaviour must be identical, a test should pin it down directly. After `invalidateAll`, each of the four includes should report pending bindings. `setLifecycleOwner` should reach `rightsList`, `recyclerInclude`, `cardsBinding` and `titleBar`. `executePendingBindings` should clear pending state on all of them. Beyond that, a clean compile with no remaining references to the old names is the main check.